The voucher screen's loading indicator behaves backwards. When a voucher load finishes, the spinner appears and stays up instead of going away. When a user marks a voucher used or unused, no spinner appears while the update runs. The progress indicator should reflect real work in progress.

In VoucherPresenter the result handler returns early if no view is attached. Otherwise it calls view.showProgress() before checking the result and then shows the grouped vouchers on SUCCESS. So a finished load ends with the spinner visible. markUnused and markUsed call view.hideProgress() and then hand off to groupingPresenter. That hides a spinner exactly when background work is starting. The calls are simply swapped. The fix is to hide progress when the result arrives, whatever the ResultType, and to show progress when a mark operation begins. I'm keeping the hide ahead of the result branch instead of putting it in each branch, so a non-success result also clears the spinner.

markUnused has no null check on view. I'm not changing that here. The mark operations probably end in the same result callback, which would hide the spinner again, but I should confirm that path. Tests should check that a result triggers hideProgress on both success and failure. They should also check that markUsed and markUnused call showProgress before delegating to groupingPresenter.